The POST requests made by PeppermintRequest can hang indefinitely once a connection is open. The server may accept the connection and then stall or send its response very slowly. The configured timeout only limits how long connecting takes, so a stalled response never fails and never reaches the retry logic. Every request should give up within the retry policy's timeout while waiting for data, just as it already does when connecting.

Each of the four POST paths in PeppermintRequest opens an HttpURLConnection, sets headers including Accept-Language, and calls setConnectTimeout with retryPolicy.getTimeout() cast to int before setting the method to POST. Nothing bounds the read phase, and HttpURLConnection's read timeout defaults to zero, meaning infinite. So once the socket connects, reading the response, or waiting for the server after the body is sent, can block forever. The retry policy's timeout is therefore only half enforced. A slow or stuck server makes the worker thread hang instead of producing the timeout exception the retry handling probably expects.

The fix is to call setReadTimeout with the same retryPolicy.getTimeout() value alongside setConnectTimeout in each of the four request blocks. I'm reusing the policy value rather than adding a separate read-timeout setting, because the policy already describes how long a request may take. A new knob would mean changes wherever the policy is built, for no clear gain. The cast to int is as lossy as it already is for the connect timeout. A read timeout surfaces as SocketTimeoutException, so I should check that the existing catch and retry code treats it like a connect timeout and doesn't report it as a hard failure. Large uploads could trip it if the server waits long before replying. A test should point a request at a server that accepts the connection but never responds and assert that the request fails within about the policy timeout and is retried.